The `tasks` interface with the single method `writeAndTransact(TransactionHost, ProgressReceiver)` is called `AppointmentContext`. Its own doc comment describes it as the GMS RemoteCall, which sends one call over the client's binder, so the name misleads anyone reading `CallbackDispatcher`. Rename it to `RemoteCall` so readers and callers see what it does.

The interface in `tasks` holds a single `writeAndTransact(TransactionHost host, ProgressReceiver receiver)` method. Its doc comment calls it the GMS RemoteCall, which sends one call over the client's binder and completes the receiver. The name `AppointmentContext` has nothing to do with that, so I am renaming the type to `RemoteCall` and moving its file to match, not adding an alias or a second interface. `CallbackDispatcher` implements it next to `CompletionListener`, `CancelListener` and the others. In this file that means changing the import and the implements clause. The `writeAndTransact` signature stays the same, so the dispatcher's existing override still satisfies the contract without edits.

Other code probably imports or casts to `AppointmentContext` as well. I still need to search the whole project and update every reference, or the build breaks. Nothing changes at runtime. A compile, plus the current dispatcher tests passing, is enough to confirm it.